Syncing the inspection tasks of one project wipes the locally stored tasks of every other project, so switching projects loses their downloaded tasks and check progress. Only the project being synced should be refreshed. The device lookup by group should also honour all of its filters (groupId, groupType, projectId, groupQrCode), not just some of them, so devices from other groups or projects are not mixed in.

When syncTask handles page 1 it calls MyApplication.db.delete(XjTask.class), which empties the whole task table regardless of syncProjectId. The comment there even says so. Because the earlier step only reads getAllTask(syncProjectId) into lastTask to merge claimed progress, tasks belonging to other projects are simply dropped and never restored. The fix is to scope the delete with a WhereBuilder on projectId equal to syncProjectId. Later pages still only add rows, and the merge of lastTask stays as it is. I also update both comments so they describe the per-project clearing. An edge case to keep in mind is a syncProjectId that is null or empty, which would then delete nothing, and that is probably acceptable. I also assume the projectId column name matches the XjTask field, and that still needs a check.

In the device query, the selector chains .where(...) four times. In this ORM, where() probably replaces the existing condition instead of combining with it, so only the last filter, groupQrCode, would actually apply. Switching the later calls to .and(...) makes all four conditions combine. A test should seed tasks for two projects, sync one, and assert that the other project's rows survive. It should also query devices that share a groupQrCode but have different projectIds and check that only the matching ones come back.